Authorization checks compare the result of `user.authorize(...)` against bare integers such as 0, 1 and 2, and module types against 0. Readers can't tell what these numbers mean, and a typo or a change to the encoding would go unnoticed. The checks should use the named authorization outcomes (no access, full access, access under conditions) and the named main module type. Behaviour must stay exactly the same.

Right now `filter` and the app-listing loop in Logon skip an application, module or action when `getResult()` equals 0. The module loop in `filter` also skips any module whose `getType()` is not 0. The same pattern of 0, 1 and 2 appears in the storage services and the dispatcher. There, 1 gates service calls and 2 triggers the per-operation `acValue` check in removal. The values work, but nothing in the call sites says which outcome each number stands for. I want every site to read `AuthorizeResult.NO`, `YES` and `UNDERCONDITION`, and `Module.MAIN_TYPE` for the module filter. This is a pure readability change, so those constants must carry exactly the values 0, 1, 2 and 0 in the model classes. Those classes still need a check, and the constants need defining there if they are missing.

An enum would be cleaner, but `getResult()` returns an int. SchemaLoader even relies on ordering (`> NO`), so int constants keep every comparison valid without changing signatures. The main edge case is making sure `!= NO` and `> NO` keep their current meaning. A test should confirm that unauthorized apps, modules and actions are still filtered out and that non-main modules are still skipped.